The gold-receive dialog sets view visibility with bare integers: 0 to show a view, 8 to hide it. A reader has to remember which number means which state. In places this only works because a nearby comment explains it. It also makes a flipped show/hide state easy to miss in review. Visibility throughout the dialog should read as the named Android states, so the loading, content, full-tip and error layouts are clear at a glance. The same cleanup is wanted in the related gold progress strip and candidate list adapter. Behaviour must not change.

GoldReceiveDialog moves between a few mutually exclusive layouts by calling setVisibility on its child views with literal ints. The initial setup shows loadingParent and hides contentParent, fullParent and fullTitle. The response handler for code 220316 hides loading, content and the logo, then shows the full panel with the server's tip message. The rewardType == 0 branch shows content with noMoneyTitle and hides the money amount and title parents. The other branch does the reverse. showLoadError brings loadingParent back and puts the failure text in loadingText. Each of these blocks is a run of setVisibility(0) and setVisibility(8).

Nothing is broken. The trouble is readability and review safety. In Android, 0 is View.VISIBLE and 8 is View.GONE, and 4, View.INVISIBLE, never appears here. With raw numbers, a 0 where an 8 was meant is hard to spot in blocks that look alike. The companion classes show the cost: GoldProgressView and CandidateListAdapter each carry a comment that has to say "8 is View.GONE." Named constants make that part of those comments unnecessary.

The change is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. I need the android.view.View import here because the file currently imports only Window and WindowManager from that package. I could instead pull each layout state into a helper such as showLoading() or showContent(), since the branches plainly encode a small state machine. But that reshapes control flow, and it risks reordering calls around stopLoadingAnimation and the text updates. I want this pass to change nothing at runtime. The constants compile to the same values, so every call behaves exactly as before. Each literal has to map to its matching constant so that no view's state flips.

Some details need care while I'm in there. The 220316 branch hides logoView, but neither the setup path nor the reward branches set logoView back to visible. If the dialog is reused after a "full" response, the logo probably stays hidden. That is existing behaviour, and a pure readability pass should leave it as it is. Likewise, showLoadError calls stopLoadingAnimation and then shows loadingParent with an error string. That order stays unchanged.

The same substitution runs through the related classes. In GoldProgressView this covers applyVisibility, the fullTipClose listener, the initial hide of fullTipParent, the getVisibility() == 8 checks in the progress setter and advanceProgress, the show of fullTipParent when the full tip has not been shown yet, the mode-state handler for 40960, and the report that sends 1 when visible. The explanatory comments go away, but I keep their non-obvious halves: the close button changes no progress, and the divider is always hidden. CandidateListAdapter gets the same treatment for its divider. Those two files probably need their own View import checked.

A test should pin down that behaviour is identical. For the dialog, drive each path: initial create, the 220316 response, rewardType 0, a non-zero rewardType, and showLoadError. After each, assert the visibility of loadingParent, contentParent, fullParent, fullTitle, noMoneyTitle, moneyAmountParent, moneyTitleParent and, in the full case, logoView. For the progress strip, check that advanceProgress does nothing while the view is GONE, and that the reported type is 1 only when it is VISIBLE.